The animated double-title switch view and its test activity do not build against this app module. They look up their layout, view IDs and styleable attributes through helper holders (`LayoutIds`, `ViewIds`, `ResourceStyleables` in a `res` package) that the module does not resolve. The view's fade animation also relies on a Kotlin animator-listener extension that is probably not available here. I want both classes to compile using the app's own generated resources and the standard Android animator listener API, with no change in behaviour. Text should still be set before the first frame, and the pages should still swap when the fade ends.

Right now `AnimTextSwitchView` builds two `TextPage` children. Each one inflates `view_text_container` and finds `tv_title` and `tv_sub_title` through `LayoutIds` and `ViewIds`. The view's constructor reads the title and subtitle text, colour and size from the `AnimTextSwitchView` styleable through `ResourceStyleables`, and a zero colour or size means "keep the layout value". When the text switches, it builds a fade animator and attaches two listeners with the `androidx.core.animation.addListener` extension. The `onStart` one writes the new text into the hidden page. The `onEnd` one swaps `shownPage` and `hiddenPage`. `AnimTestActivity` uses the same `res` holders for its content layout and for the `view_car_navi` and `view_switch_text` lookups.

The problem is resolution, not logic. These holders stand between the code and the resources, but this module's resources come from the generated `R` class in `com.meizu.flyme.find`. I also can't count on the animation extension from core-ktx being on this module's classpath, so I'd rather not depend on it. I'll point every reference at `R.layout`, `R.id` and `R.styleable` under the same names. That keeps the resource names exactly as they are, so the layout XML and the attrs declaration don't need to change. I could add a core-ktx dependency instead, or recreate the holder objects, but that keeps an extra layer around just to hold IDs that `R` already provides.

For the listeners, I'll use anonymous `AnimatorListenerAdapter` subclasses. One overrides `onAnimationStart`, the other `onAnimationEnd`, and both stay as two separate listeners as before. That matches what the extension did: it registered a full listener with empty callbacks for the unused events. Registration order is also unchanged, and the start listener is still added before `animator.start()`, so the hidden page gets its text before any frame is drawn. On cancellation, the framework still calls `onAnimationEnd`, so the page swap runs exactly as it did under the extension. On newer platforms the two-argument `onAnimationStart(animation, isReverse)` forwards to the single-argument override by default, so nothing is lost there. The animator parameter goes unused, and that is fine.

Besides the view, `AnimTestActivity` needs the same import swap, and its `setContentView` and `findViewById` calls need to move to `R`. Other classes probably still import from `res` too, and those need a look before the holders can be considered gone. `CarNavigationView` is one likely candidate. I'll also check that the styleable entries actually exist under `R.styleable` with the exact suffixed names `AnimTextSwitchView_title`, `_titleColor`, `_titleSize`, `_subTitle`, `_subTitleColor` and `_subTitleSize`.

First and foremost, a test should show that the module builds. Beyond that, a test should pin the switch behaviour. After one switch, the page that was hidden shows the new title and subtitle, and it becomes `shownPage` once the animation ends. A second switch should then write into the other page. Setting the text in the start callback should mean no frame shows the old text on the incoming page. Styled attributes should still reach `pageOne` only, with zero values leaving the layout defaults alone. The test activity should still launch, find both views and run its sequence.